In WelcomeDatePicker, calling setMaxDate or setMinDate with a new date in the same year as the current limit is ignored, so the picker keeps its old range. The same call with an unchanged date does the full update instead. Calls with a genuinely new day should take effect.

Both setters load the incoming millis into tempCalendar and compare it with the stored maxDate or minDate. They return early when the years match and the DAY_OF_YEAR values differ. That is backwards. A real change of day within the same year is dropped. Passing the identical day falls through and redoes the work. Changing the year always gets through, which probably hid the bug. The intent is clearly a "nothing changed, skip" guard, so the day comparison should be equality in both methods. I'll keep the early-return shape rather than remove the guard, because skipping identical values avoids needless re-layout of the picker. Whatever follows the setTimeInMillis call, such as clamping the current date, should then run only on real changes.

A test should set a max or min date, set another day in the same year, and check the stored limit moves. It should also check a different year still applies, and that re-setting the same day leaves the stored limit unchanged.